The list adapter code is cluttered with needless temporaries. Each getView stores the item in a throwaway local before casting it, and the checked-count summary builds its string in a variable only to return it. The goal is to tidy these spots for readability, with no change to what any screen shows.

In IbadahAdapter.getView, the code fetches getItem(position) into a final Object named item before it checks whether convertView needs inflating. It then casts that to IbadahItem a few lines later. The object is never used as a plain Object, so I can cast getItem(position) straight into ibadahItem where it is needed. The position does not change in between, so the same item is returned. In the count method, temp only exists to be returned, so I return the concatenation directly. The '/' separator and the String.valueOf calls stay as they are, so the output such as "3/5" is unchanged.

The same pattern of fetching the item and casting it later appears in the other adapters that extend BaseAdapter: JadwalAdapter, ArtikelAdapter and CardAdapter. I fold those together in the same way so they stay consistent. There is no behavioural change to test. A quick check that rows still bind their labels and that the count string keeps its num/count format is enough.